The video player's state handler does not work with a standard Media3 ExoPlayer. It listens through a project-specific listener interface whose progress and error callbacks are not the ones the player actually calls, so position, duration and error updates may never arrive. When playback ends it also casts the player to a particular wrapper type, which throws a ClassCastException for any other ExoPlayer. Its callbacks use project-specific function types that the rest of the player code is moving away from. The handler should work with any ExoPlayer and receive every event the player sends.

Right now PlaybackStateHandler implements PlayerListener and overrides onPlaybackStateChanged, onTracksChanged(ExoPlayerWrapper, Timeline2) and onPlayerErrorChanged. Its callbacks are held as SuspendFunction1, PointerInputAction and ResourceProvider. On state changes it turns the buffering indicator on only for state 2 and off for every other state. On state 4 (ended) it calls endedCallback, casts the player to ExoPlayerWrapper, seeks to 0, and calls setPlayWhenReady(true) if resetOnEnd is set. The progress method reports position and duration as whole seconds clamped at zero, so 2500 ms becomes 2.0 and a negative unset duration becomes 0. The error method reads the exception's message.

The root problem is that the handler is not a Media3 Player.Listener. The method names and signatures do not match what the player dispatches, so progress and error reporting can silently fail. The cast in the ended branch ties the handler to one concrete class. I will make the class implement Player.Listener. The progress method becomes onEvents(Player, Player.Events) and the error method becomes onPlayerError(PlaybackException). The ended branch will call seekTo and setPlayWhenReady directly on the ExoPlayer field, because both exist on the interface and no cast is needed. The callback fields and constructor parameters become plain Kotlin Function1 and Function0. I am not keeping the custom types and adapting them, because the surrounding code (PlayerContentLambda, PlayerScreenKt, PlayerSettingsAction) is moving to the same standard types. Mixing the two styles would only mean writing wrappers. The comment about the cast above the ended branch will no longer apply and needs a look.

The following behaviour must stay as it is: the buffering mapping, the suppressProgress flag, the seconds conversion and clamping, and the ended sequence with its resetOnEnd restart. onEvents keeps the null check on its player argument. Error messages can be null, so the existing fallback for the displayed text must stay in place.

Other code has to change with this. PlayerContentLambda builds and registers the listener, and it probably needs to use the player's public addListener instead of reaching into an implementation's listener list. It also has to pass Function types into the new constructor. Tests should check the following against a real ExoPlayer or a fake Player:
- onEvents produces clamped whole-second callbacks.
- onPlayerError reaches errorCallback.
- State 2 turns buffering on and every other state turns it off.
- Reaching the ended state with a plain ExoPlayer seeks to zero and restarts only when resetOnEnd is true, without a ClassCastException.